The Robolectric test classes for the app (login, settings, news lists, news pager and others) are hard to read. Their Javadoc comments open with tags like "Job 21:" or "Jobs 23-24:", which point to a numbering scheme that means nothing to someone reading the code now. Their SharedPreferences helpers open the "zwt" file with a bare 0 for the mode. I want the comments to say only what each test checks, and the mode to be written as the named constant. Test behaviour should stay exactly the same. The goal is readability and easier maintenance.

Right now every test comment in LoginActivityTest starts with a job reference, for example "Job 21:" or "Jobs 21, 22:". The sibling test classes do the same. NewsListsTest uses "Job 5", "Job 5 banner" and "Job 4 after a rotation". SettingActivityTest uses "Job 23" through "Job 25", and NewPagerActivityTest uses "Job 14" through "Job 16". These tags add nothing a reader can act on, and they get in the way of the sentence that actually describes the test. The static prefs() helper in both LoginActivityTest and NewsListsTest calls app().getSharedPreferences("zwt", 0). The 0 is a magic number.

For the comments I'll remove the job prefix and capitalise the first word of what is left. "Job 5 banner:" becomes "Banner:", and "Job 4 after a rotation:" becomes "After a rotation:". Where a tag like "rules" only labelled the sentence, I drop it too. I'd rather keep every description than rewrite it, because each one is an exact summary of its assertions. For the mode I'll use Context.MODE_PRIVATE, which has the value 0, so the preferences file the tests read is the same one the app writes. That means adding an android.content.Context import where it is missing, as it is in LoginActivityTest and NewsListsTest. I'm not moving prefs() into AppTestBase. Both copies are small, and NewsListsTest's version is package-visible, so other tests may probably call it. Changing that is outside a cleanup.

The same sweep has to cover the other test classes that carry job tags, so the convention ends up consistent across the suite. I should still search for any other getSharedPreferences(..., 0) calls in test code, and for stray "Job" mentions in comments.

No new test is needed, because nothing in the behaviour changes. The check is simply that the suite compiles and all existing tests still pass. That passing run also confirms the constant swap did not change which preferences file the assertions read.